The advertisement API promises a non-null AdvertisementDto from both getNextAdvertisementForDefaultUser and getNextAdvertisementForLoggedInUser. Sometimes there is simply no next advertisement for a platform and placement. Today callers cannot express or check for that case, and it likely fails at runtime rather than being handled. Both fetch methods should say plainly that they may return no advertisement, so every caller is forced to handle the empty case.

Right now both fetch methods in AdvertisementApi declare a non-nullable AdvertisementDto return. Each also carries a long @Throws list, and the logged-in variant adds NoUserLoggedInException to it. So the only ways the interface can say "nothing to show" are to return an object or to throw, and none of the declared exceptions means "no ad". If an implementation or the REST layer yields nothing, a Kotlin caller gets a null it was told could not happen. A Java caller sees no nullability at all. I want to make the absence part of the signature by returning AdvertisementDto? from both methods. I'd rather do that than invent a sentinel DTO or a new exception type, because a nullable return costs nothing and the compiler enforces it.

I keep the @Throws lists exactly as they are. The nullability change has nothing to do with failures, and the two variants should still differ only by NoUserLoggedInException. Implementations of AdvertisementApi may change their return types to match. Kotlin callers, such as whatever presenter loads login ads, will then no longer compile until they handle null, and each of those still needs a look. A test should pin down that an empty response from either method comes back as null rather than throwing, and that the callers skip showing an ad in that case.